The configuration filterable code no longer builds against the current shared interfaces and helpers. Several classes declare types that no longer match what those interfaces and helpers expect or return. The effectivity attribute construction in ConfigFilterableCBPImpl is one of them. The code must compile again and keep its current behaviour. In particular, the ordered-criteria attributes must still be written exactly as before, so that reload pairs them correctly.

In the effectivity attribute block, the code copies exprData.listOfOrderedCriteriaDictionaries and exprData.listOfOrderedCriteriaUUID into new LinkedList instances. It holds each copy in a variable declared as List<String> and passes it to ConfiguredEntity.getDelimitedString. The third call, for the ordered impacting criteria, passes a freshly built LinkedList directly and needs no local variable. The likely cause of the break is that getDelimitedString now takes a LinkedList rather than a List, though I still need to check its signature. If so, the two declared List variables are what no longer fit. The other modules in this effort show the same kind of mismatch, with collection types narrowed or swapped to match their interfaces.

The smallest fix is to declare both locals as LinkedList<String>. The objects are already LinkedLists, so nothing at runtime changes. I prefer this to casting at each call site or widening the helper's parameter, since the helper may have other callers. The comment about pairing matters here: dictionaries go into ORDERED_CRITERIA and UUIDs into ORDERED_CRITERIA_DICTIONARY, and the factory reads them back the same way. I leave that mapping and the list order untouched. A test should save an effectivity with several ordered criteria and reload it. It should check that dictionaries and UUIDs come back in the same order and still paired.